The bottle editor has no way to see or set when a bottle was added to the vault or when it was purchased. The Bottle record already carries a date added and a date purchased, but the form never shows them, so a user cannot record a purchase date or fix a wrong one. The editor should show both dates, "Date Added" after My Rating and "Date Purchased" in the pricing section. A blank date should read "Select date…". Clicking either one should open a date picker. A confirmed pick should be stored as a plain yyyy-MM-dd date and be saved with the bottle.

Right now the editor builds its rows from a few helpers. `field` wraps `BottleUi.labeledField` and writes text back through a `change` lambda into `bs.value`. There is also the star rating, the quantity count card, and the dropdowns. Nothing touches `dateAdded` or `datePurchased`, so those values are only ever whatever the Bottle came in with. What's missing is a date input. Typing a date into a text field would accept garbage. A picker keeps the value well-formed.

I'll add a `dateField` helper with the same shape as `field`: a container, a label, the current value, and a `(Bottle, String) -> Bottle` change function. That way the call sites read like the neighbouring rows. The helper shows a plain section label, then a button whose text is either "Select date…" or the stored date, with a 📅 after it. Clicking the button sets an `open` flag held with `remembered`. While the flag is set, it shows the dialog (`j0.n_2.b`) containing the `material.DatePickers.datePicker` content. The picker state is kept in a second remembered slot. It is created lazily from the current value, parsed with `LocalDate.parse`, and turned into UTC start-of-day millis. If the stored date doesn't parse, `runCatching` falls back to no initial selection instead of crashing. The remembered keys come from `label.hashCode()` plus small offsets, so the two date fields don't collide. The dialog group is bracketed with `c.W`/`c.s(false)` so the composition structure stays stable when the dialog appears and disappears.

The picker works in UTC epoch millis, so OK converts back with `atZone(ZoneOffset.UTC).toLocalDate()`. Going through the local zone could shift the date by a day. If nothing is selected, OK simply closes the dialog. OK, Cancel, and dismissing all clear both `open` and the picker state, so reopening starts fresh from the stored value. Date Added goes after My Rating. Date Purchased goes after Quantity, inside PRICING. A new bottle probably needs its date added defaulted to today elsewhere, and the saved record needs to carry these fields through. I still need to check both of those.

A test should open the add screen and check that today's date shows with the 📅 suffix. It should then click "Select date… 📅", enter 2024-03-15 in the DatePicker, press OK, and confirm that "2024-03-15 📅" shows. Finally it should add a bottle named "Oak Hill" and confirm that the stored `datePurchased` is exactly "2024-03-15".